The places list screen still relies on the old navigation, loader lookup and list-building calls. The base activity, fragment helper and items builder are moving to a new API, and the other screens are being moved over with them, so this fragment has to follow. Behaviour must stay the same. Tapping a place that belongs to a section still opens its details. Each page still loads with this fragment's page settings. The list shows category and item images as its level info asks.

Today the click handler checks that the clicked object is a Place and that getBoxedSectionId() is not null. It then starts PLACE_DETAILS through getNavigator().navigateTo(...).prepare().build().start(), passing the extras writer from PlaceDetailsActivity.createExtrasWriter with the place id and the unboxed section id. The other screens being migrated now open windows through getWindowCaller().builderWithAction(...).prepare().chooseDefault().call(). Using the same chain keeps a plain, default start. The rootBuilder/chooseRoot variant is meant for clear-top starts like the cart, so it does not fit here. The null check on the section id stays exactly as it is, so places without a section still do nothing on click.

The list builder no longer takes level and maxLevel. It takes two flags instead, and I read them from the same LevelInfo with isShowCategoryImages() and isShowItemImages(). The comment above that call still talks about level and maxLevel deciding which rows are compact, so it probably needs a look. The loader now gets its query from getFragmentHelper().queryFor(PlacesListResult.class) and no longer from getQueries().getLoader. The pager still receives the fragment helper and this fragment as its PageSpec. I should check that the LevelInfo flags and the new helper methods exist with these names. A test should confirm that a click with a null section id starts nothing. It should confirm that a click with a section id starts PLACE_DETAILS with the right id and section id. It should also confirm that addItems gets the two image flags from the level info.